When the main screen is recreated, for example after a device rotation, the fragment at the top of the screen breaks: the app can crash or end up with stacked duplicate copies. The screen should survive recreation and show exactly one working fragment.

Today `onCreate` builds the layout in code, giving the `mine` container a fresh id from `View.generateViewId()` every time, and then always calls `add(mine.id, MineFragment())`. On recreation the fragment manager restores the earlier `MineFragment` and looks for its old container id. The new container probably has a different id, so restoring can fail with a "no view found for id" error. Even when it doesn't fail, the unconditional `add` puts a second `MineFragment` on top of the restored one. A `savedInstanceState == null` guard alone would not help, because the restored fragment would still point at an id that no longer exists.

So I give the container a fixed resource id, `R.id.mine`, which stays the same across recreation, and switch to `replace`, which leaves exactly one `MineFragment` in the container. I still need to check that `mine` is declared as an id resource. The `View` import is then unused. A test should rotate the activity and confirm there is no crash and only one `MineFragment` is attached to `R.id.mine`.